The room PK dialogs and the other BaseDialog subclasses still use Java-style width and gravity accessors and the older call form of subAndReplaceDot. Once BaseDialog exposes width and gravity as plain Kotlin properties and the title-trimming helper is called on the string itself, these callers need to follow. The dialogs must keep working as before: full width (-1) unless a caller sets otherwise, and PK titles cut to 7 characters.

RoomPkForceFinishDialog keeps its own private width field, initialised to -1, and overrides getWidth and setWidth only so BaseDialog can read and write it. That pair of overrides exists because of the accessor-style contract. If BaseDialog moves to an open Kotlin width property, which is probably the plan given the matching edits in SingleRoomPkForceFinishDialog and in SelectPayTypeDialog's onStart, then the cleanest fit is to override the property directly with the same -1 default. The extra backing field and both accessor methods go away, and there is one source of truth. I keep -1 rather than writing the MATCH_PARENT constant. They mean the same thing, and the doc comment says so, so the value BaseDialog reads for the window does not change.

The title lines switch from subAndReplaceDot(title, 7) to the receiver form with the same limit of 7. The red side still gets the c-fields and the blue side the a-fields. RoomPkFinishDialog and RoomPKSearchAdapter need the same call-site change, and any other callers of the helper still need a look. A test should confirm that the force-finish dialog still opens at full width when no caller sets the width, and that a long title is still cut to 7 characters with the dot ending on both the red and blue sides.